The text transfer test builds its expected slow data and command count by calling the same encoder it is meant to check. A framing or checksum mistake in TextManager would therefore still pass. The test should pin the exact bytes a sent message produces.

Right now the test frames message("JA1AAA", "CQCQCQ", "HELLO") with TextManager.encodeMessage and passes that through ByteUtils.toCivSlowData to get the expected bytes. It also derives the expected command count as (framed.length + 29) / 30. Both expectations come from the code under test, so the assertion is circular. A wrong header checksum, a wrong text checksum or a wrong terminator would change both sides equally and go unnoticed.

I am replacing them with literal values. The frame is "$$Msg,", caller, called, the flags 0011, then the header checksum "55", the text "HELLO" and its checksum 't', which is the low byte of the character sum. After that comes CR and one 0 byte. TextManager reserves that 0 byte for the part field's comma even when there is no part. That makes 34 bytes, so the count is exactly two commands. A comment records where each piece comes from so a reader can re-derive it.

The literal is compared directly with the collected slow data, without going through toCivSlowData. I need to check that this conversion really leaves these ASCII bytes unchanged. I also need to confirm the test method already declares the exception that getBytes("US-ASCII") can throw.